The base bottom sheet class that our fragments extend is hard to read. The progress dialog field is named `pd`, and the local variable for the sheet container uses a snake_case name, `design_bottom_sheet`, which copies the resource id instead of following Java naming style. There is also an `onDetach` override that only calls the superclass and adds noise. I'd like the class tidied so names say what they hold and dead overrides are gone. Loading indicators, sheet background handling and every other behaviour must work exactly as before.

The class keeps a `Dialog` in a field called `pd`. `createCustomProgressDialog` builds it with `R.style.DialogCustomTheme` and `R.layout.progress_layout`, gives its window a transparent background when there is a window, and makes it non-cancelable. `showDialogLoading` and `hideDialogLoading` guard on null and `isShowing()` before they show or dismiss it. `setupBottomSheet` casts the dialog interface to `BottomSheetDialog`, looks up the Material `design_bottom_sheet` view into a local named the same way, returns early if it is null, and otherwise sets a transparent background. Finally, `onDetach` is overridden only to call `super.onDetach()`, so it does nothing beyond the default. None of this is broken. The cost is readability: `pd` is cryptic, and the snake_case local clashes with the rest of the code.

I'll rename the field to `progressDialog` and the local to `bottomSheet`. Both are private, so nothing outside this class can refer to them. Still, I should check whether subclasses in the project reach `pd` some indirect way, such as reflection or a same-named field of their own. That is probably not the case, but it needs a quick look. I'll delete the `onDetach` override outright instead of leaving a comment or a TODO. A pass-through override has no effect, and removing it does not change lifecycle behaviour. I'll keep the existing comments, which explain the transparent container and the show/dismiss guards. I'm deliberately not touching logic: the guard conditions, the early return, and the dialog style and layout all stay as they are.

Since this is a pure rename and deletion, no new tests are really required. If coverage exists, it should confirm that `showDialogLoading` called twice shows the dialog only once. It should also confirm that `hideDialogLoading` on a dialog that isn't showing does nothing, and that the sheet container still ends up transparent. A compile plus a manual check of a loading state in one bottom sheet should be enough.